The private measuring helper in TriangleProgressView is named resolveSize, the same name as the framework's View.resolveSize. Readers can't tell which one onMeasure calls. Give it a distinct name here and in the other TriangleProgressView copies, without changing how the view measures.

Right now onMeasure computes desiredWidth and desiredHeight from the suggested minimum plus padding. It passes each to a private resolveSize together with the measure spec, which reads the spec mode and size. Because View already has a static resolveSize(int, int), the class member with the same shape hides it. Anyone reading onMeasure could reasonably assume the framework rules apply, when the local logic is what actually runs. I'm renaming it to resolveSpecSize so the call site shows which helper is used. I'm not deleting the helper and calling View.resolveSize instead, because that would risk changing the result for some spec modes.

The rename touches only the declaration and its two calls in onMeasure. The other TriangleProgressView copy gets the same rename so the copies stay consistent. I'm leaving the odd parameter name desedSize alone. Since no behaviour changes, the measured dimensions for each spec mode should come out exactly as they did before.